The ban menus misbehave in three ways. First, if a custom button's material in the config names no real material, such as a typo like "BOWW", opening that menu fails instead of showing the button. Such a button should appear as a barrier and keep its name and lore. Second, when two staff members have menus open for different targets, a click can ban the wrong player. Each staff member must ban the player they chose. Third, clicks in the player's own inventory or outside the menu should do nothing.

Right now the custom buttons are built with `new ItemStack(customMaterialN)`, where the material comes from `Material.getMaterial` on the config string. That lookup is by enum constant name, so a misspelled name returns null and building the stack probably throws, and the whole screen fails to open. I want a null material to fall back to `Material.BARRIER` while keeping the configured display name and lore. Nothing I can see matches a click on a barrier, so a broken entry stays inert. I need this in both the perm and temp screens for every custom slot.

The click handlers rebuild the menu title from the static `CommandBan.targetPlayer` / `CommandTempBan.targetPlayer` and compare it ignoring case. That static holds whoever was typed last. If Admin opens Steve and Mod then opens Alex, Admin's clicks no longer match, or they ban the wrong target. Instead of rewriting every handler around a per-player field, I'll keep a map of targets keyed by the clicker's name (`targetPlayers`). At the top of each handler I'll load the clicker's own target back into the static. The rest of the handler code stays as it is. The handlers also accept any click event whose top inventory has the right title, so a click in the player's own inventory or outside the menu can still run a ban. Requiring `event.getClickedInventory() == event.getInventory()` stops that.

The tests need to cover several cases. A config with "BOWW" and "PAPR" should render BARRIER with the original names in both the hack and other perm screens. With two ops holding different targets, each op's click should issue the command for their own target. An item in the player's inventory must not produce output from a bottom slot such as 9 or 27, or from a click outside the menu, on any screen. The temp-ban expected message also changes to have a space after ">>", so its test has to follow.